Slotmachine, and several other activities, are cluttered with casts that do nothing. Resource IDs are cast to int even though they already are ints. A value taken from a SoftReference of Bitmap is cast back to Bitmap. The IDE flags these as redundant, and they make the code look as if conversions are happening when none are. I want them cleaned up with no change in behaviour, so the warnings go away and the code reads honestly.

In Slotmachine, onCreate calls setContentView with R.layout.activity_slotmachine cast to int. showMessage and the onScrollingStarted listener pass R.raw.dialog and R.raw.slot_machine to AppUtils.playSound through the same cast. Generated R fields are already int constants, so these casts compile to nothing. In the wheel adapter, the bitmap lookup reads this.bitmapCache.get(position).get() and casts the result to Bitmap. The cache stores SoftReference<Bitmap> values; the adapter writes back new SoftReference<>(bitmap). So the element type is probably declared generically, and the cast is redundant too. I'll confirm the field's declaration before dropping it, because a raw List would make the cast necessary.

I'm not rewriting these spots more broadly. The null check after the soft-reference lookup stays as it is, since it re-decodes bitmaps the collector has reclaimed. The "Only wheelView3" comment on the spinning flag describes behaviour I'm not touching. I'm also not inlining anything or changing playSound's signature. Removing only the casts keeps the change trivially reviewable. I'll also check that playSound's parameter is still int, so nothing else resolves differently.

The same pattern exists elsewhere. Splash, Wallet_act and Start all cast their layout IDs in setContentView, and Start wraps prefs.getBoolean in Boolean.valueOf(...).booleanValue(). That is just a boxing round-trip on a primitive boolean, so I'll simplify them together. There's no new behaviour to test. The project compiling without new unchecked warnings, plus the slot machine still spinning, playing sounds and showing its dialog, is the real check.